On a first start with no save, the opening story types itself across the screen, and the text may run right up to the right edge. It should keep a clear margin on the right side. The test should check that margin after the text has typed out enough to reach it.

Today the test starts with no save and goes straight to the story, with MainMenuScreen.screenState at 1. It counts the lit pixels in the 240 by 60 strip at the top, waits 800 ms, then checks that the count has grown. That proves text is typing out. It says nothing about where the lines wrap. The story text probably runs out to the last columns of the screen, and that looks cramped. The fix belongs in the story rendering or its wrap width, which still needs a look. The test only pins down the result.

I want the test to assert that nothing is drawn in the strip from x 230 to 240 across those same 60 rows, which is a 10 px right margin. For this check to mean anything, enough text has to be on screen to reach a line's end. So I lengthen the second wait from 800 to 2000 ms before I check both the growth and the empty margin. Then the test presses SOFT_RIGHT to go on to the loading screen as before.